The comments in the ViewHolder binding class refer to a method a() that does not exist; the method is called unbind(). Readers following the docs go looking for the wrong name. The comments should name the real method so they match the code they describe.

The class comment says the holder's three views are looked up by resource id and that a() nulls them again. The comment inside unbind() says a second a() throws. The class has no method named a(); the method that clears target.name and the other fields is unbind(). It throws IllegalStateException with "Bindings already cleared." when target is already null. Both comments name a method a reader cannot find, so I'll replace a() with unbind() in each.

This changes wording only. Behaviour, the exception, and its message stay the same, so there is nothing for a test to pin down. Renaming the method to match the comments isn't an option, because unbind() implements the Unbinder interface. Other binding classes probably carry the same stale reference, so I'll check them too.